On the SMS-code login screen, a user who enters the right code but forgets to tick the privacy-policy box is told to accept the policy. After ticking the box and pressing login again with the same code, they are not signed in. The code has already been used up, so they must request a new SMS. Ticking the box after a first attempt should let the same valid code sign them in and open the home screen.

In PhoneumberLoginActivity's login handler, an empty code is refused with a toast. Otherwise the code goes straight to checkPhoneHelper.checkVerifyCode(code, phone), and the code then branches on checkPhoneHelper.getCode(). The privacy-policy checkbox is probably checked somewhere further along that path, after verification. The trouble is that a code is deleted as soon as it verifies. So a first tap with the box unticked uses up a good code, shows the privacy toast, and leaves nothing valid for the retry.

The fix is to check privacyCheck.isChecked() before verifying, as a new else-if between the empty-code check and the checkVerifyCode call. It shows the same R.string.login_privacy_policy toast and never touches the server. The other order, verifying first and remembering the result, would mean holding on to a successful verification while the user decides. That is more state for little gain, and the user has not agreed to the policy when the account check happens. I'll add a short comment explaining why the order matters, so nobody moves the check back later. Any privacy check further down is probably redundant now, but it does no harm, so I leave it alone.

The test covers the real flow. It starts from LoginActivity, taps the SMS option, enters a phone number and requests a code, then waits for GETPHONEVERIFYCODE. It enters the code and taps login with the box unticked, expecting the privacy toast. Then it ticks the box and taps login again with the same code, and expects MainActivity to start. If the code were still used up by the first tap, that last step would fail.